When I switch off all message notices and later switch them back on, the individual notice switches (system messages, likes, comments and so on) stay off instead of coming back as they were. Turning notices back on should restore the choices I had before, without making me re-enable each one by hand.

The master switch `mAllCheckBox` probably clears the individual checkboxes when it goes off, keeping their earlier states in fields such as `mSystemCheckBoxIsCheck`, `mHarassCheckBoxIsCheck` and `mNewsRemindIsCheck`. But `saveLocal` and the code that builds the notice-setting bits read only `isChecked()` on the individual boxes. So while the master is off, it writes sound, vibrate and each per-type bit as off, both locally and to the server. The next time the activity opens, those stored zeros are what it loads, and turning the master back on has nothing left to restore.

I want the fix at save time, not in the restore path. When the master box is checked, I read the live checkbox. When it is not, I read the remembered `...IsCheck` value. This covers sound, vibrate and the per-type bits 0–4 and 6. Bit 5, which probably mirrors the master itself, keeps its current logic.

The test should sign up and open the screen, then confirm the system switch starts checked and turn the master off. It should wait until the server's `noticeSetting` has bit 5 cleared, then reopen the screen, turn the master on, and assert that the system switch is checked again.